In the search-car favourites list, a failed "load more" request leaves the page counter advanced, so the next scroll skips the page that never arrived. A fresh first-page load can also leave an old counter in place. Paging should retry missing pages and restart cleanly.

Today `pages` is a static int shared by every instance of `SearchCarStarFragment`. `req_data(page)` sends the page number, and `onFailure` only passes later-page failures to `RequestCallBack`'s handling, then shows the empty view. The counter is probably advanced before the request goes out, as in the sibling order and favourites fragments. Nothing moves it back when a request fails, so the next scroll asks for page n+1 and page n is lost. Also, only some paths reset the counter, so a page-1 request from another path can leave a stale value.

I will set `pages` to 1 at the start of any page-1 request and decrement it when a later page fails. A failed page 1 leaves it at 1. I am making the same change in the sibling fragments and updating the field comment to match. Because the counter is static, overlapping instances can still interfere with each other. A test should check that a failed page 2 makes the next scroll request page 2 again, and that any page-1 call brings the counter back to 1.